VipSelectorView extends a support-library widget under the unclear single-letter name y. This is hard to read, and it ties the view to a name that may not resolve against the support library the project builds with. The view should extend the descriptively named AppCompat edit-text class, with no change in behaviour.

Right now VipSelectorView imports android.support.v7.widget.y and extends it while also implementing View.OnClickListener. The only hints to what y is come from its android.support.v7.widget package and the view's role. Elsewhere in the codebase, similar short names such as RecyclerView.w, CoordinatorLayout.d and the a/b methods on SwipeDismissBehavior are being replaced by their descriptive support-library equivalents. I'm treating y as the AppCompat edit-text base, so the fix is to import AppCompatEditText and extend it. The fields, the click listener and the selector logic stay as they are.

I'm not adding a wrapper or alias class for y. That would keep the unclear name alive, and the other files are moving straight to the real API names. Any call this class or its subclasses make into superclass methods under short names probably needs the same renaming, and I still need to check for those. A test should inflate the view from XML with an AttributeSet, confirm the constructors resolve, and check that clicks still reach onClick and the selector flow.